Two behaviours of the app are not pinned down by the main-screen tests. When the user returns from the system screen that grants all-files access, the splash screen's start-up check can run again, so the main screen may be opened twice. And when no device info has been loaded, the community tab and the shortcut that opens a community page fall back to a default address over plain http. The main screen should open exactly once after that settings round-trip, and both community fallbacks should load over https. Tests should fail if either behaviour regresses.

In the splash flow test I currently grant the media permissions, idle, and then take the all-files settings intent and the started MainActivity. That skips a step that happens on a real device: coming back from the settings screen runs the splash's onStart, which posts a check on mHandler. When the permission path then calls finish(), that queued check can still fire and start MainActivity a second time. The splash is being fixed to drop message 1 from mHandler just before finish(). To make the test cover this, I mark access as allowed with AppHost.allowAll() and call onStart on the splash before reading the settings intent. Then, after the notice dialog shows, I idle the main looper for 300 ms so any pending handler message would have run. The next started activity must be the settings action, not another MainActivity. That proves the main screen started once.

The community page builds its address from mDeviceInfo.community_url and falls back to a hard-coded host when there is no device info or the URL is empty. That fallback used http. It is being switched to https in both places where it is set. In the existing navigation test I set MainActivity.mDeviceInfo to null, select the community tab, and check that webview2's last loaded URL starts with the https community path for golf in English. I then send the 603 shortcut with arguments 10, 5 and 7 and check the media-portal fallback is also https.

I check only the start of each URL, because the query carries auth info from BKURLTools.makeAuthInfo, which probably changes from run to run. Setting mDeviceInfo to null is a static change, so later tests should not rely on it still holding a value.